The camera screen composable and the code around it refer to Compose and AndroidX types only through short, unclear names. You cannot tell at a glance which value is the composer, which is the lifecycle owner, which is the density, or what the empty-slot sentinel is. That makes the remember-style caching and the composable lambdas in this screen hard to review or change safely. The wanted result is that these references use the real, readable library names, with exactly the same composition behaviour. Which objects are cached, and when they are rebuilt, must not change.

Today CameraScreen casts its Composer to androidx.compose.runtime.q_2. It reads the lifecycle owner as androidx.lifecycle.y_2 and the density as P1.c_2. It compares each q.K() result against androidx.compose.runtime.l_2.a before creating and storing a value with q.f0. It wraps the top-level lambda with P0.e_2 and the BoxWithConstraints content with P0.j_2.f. The logic itself is sound. On the first composition the screen creates one single-thread executor, one provider future, an int state, a corner radius, a stroke width, a background colour at 0.7 alpha and an overlay padding, and it reuses them afterwards. The setup callback is rebuilt only when keyChanged is true or the slot is still empty. The problem is that none of those names says what it is, so every reader has to reconstruct the meaning by hand.

The aim is readability without any change in behaviour. The slot sentinel becomes Composer.Empty and the composer cast becomes ComposerImpl. The lifecycle owner and density become LifecycleOwner and androidx.compose.ui.unit.Density. The two lambda wrappers become ComposableLambda and rememberComposableLambda. I keep the remaining unclear names, such as i0.c_2.a, androidx.compose.runtime.b_2.s and a1.t_2, as they are for now. Renaming only what I can map with confidence is better than guessing at the rest and quietly changing behaviour.

This cannot be done in one file alone. ConstrainedLayoutContent takes the density and lifecycle owner as constructor parameters, so its parameter types have to move to Density and LifecycleOwner together with this call site. Otherwise the constructor call stops type-checking. That class also implements the three-argument function type the lambda wrapper expects, so its interface and method name have to line up with what rememberComposableLambda accepts. The other content lambdas and the shared render helper use the same sentinel and composer names, and they need the same treatment so the codebase does not mix both spellings.

The lambda wrappers need the most care. The old P0.j_2.f call took the key, the content and the composer q. The new call passes the key -877019306, an explicit true, and the content, with no composer argument. I need to confirm that this overload really obtains the current composer itself and treats true as the same tracking mode as before. If it does not, the BoxWithConstraints content could stop recomposing or could be recreated on every pass. Likewise, the top-level ComposableLambda is built from ScreenLambda(0), false and 344623988. I should check that this argument order matches the constructor I am naming.

There are several edge cases to watch. The overlay padding is stored without density conversion, unlike the corner radius and stroke width. I must not "fix" that while touching the lines, because it would change layout. Identity comparison against the sentinel has to stay identity (===), since a remembered value could be equal but not identical. The changed-bit mask test, where skipping happens only when the value masked with 0x13 equals 18, is untouched and must stay that way.

A test should pin down the caching contract rather than the names. Across recompositions the executor and the provider future should be the same instances. The corner radius and stroke width should not change when density changes after the first composition. The setup callback should be recreated only when the executor key changes. A second check should confirm that the BoxWithConstraints content still recomposes when its inputs change and is skipped when they do not.